When a signed-out reader taps "Buy Now" in the reader (both the normal pagelet entry and the bookend pagelet), the work resumed after login goes through a generic task runner carrying the whole premium plan plus an unclear extra value. It should hand off to the reader's own launch path for the chosen plan's product. Both entry points should then behave the same way after sign-in.

Today both "Buy Now" branches in PurchaseAction build an analytics context labelled "Buy Now", use LoginContext.PURCHASE, and pass runAfterLoginWithPurpose a TaskRunner built from the fragment, the full premiumPlan object and `lanletra`, whose meaning is unclear. That makes the post-login step depend on a general-purpose dispatcher rather than on something owned by the reader. The follow-up only needs to know which product was picked, so I want both branches to build the reader-package launch action from the fragment, premiumPlan.productId and the mode value 1. I am changing both call sites together so the pagelet path and the bookend path cannot drift apart. The analytics label and login context stay exactly as they are.

I still need to confirm what the constructor's third argument of 1 means and that it matches the purchase intent. I also need to check whether productId can be null for any plan reaching these branches. Once the TaskRunner import goes, `lanletra` may no longer be used here, so I should look for leftovers. Because only the pagelet and bookend paths change, I should probably also check whether TaskRunner is still used anywhere else. A test should drive both "Buy Now" branches. It should check that runAfterLoginWithPurpose receives the "Buy Now" context, PURCHASE, and an action carrying the right fragment, the plan's product id and mode 1.